The horizontal "love" rows size and pad their items with local variables called w1, w2 and w3. In the movie adapter and its sibling music, home music and home books adapters, these names say nothing about what each value is. The spacing math should read clearly at a glance, and the same quantity should be named the same way in every adapter. The layout must stay exactly as it is.

In LoveMovieAdapter2 the item width comes from three opaque values. w1 is the 4dp gap between items and w2 is the 15dp left inset for the first item. w3 is the total margin budget, (w2 - w1) + w1 * 11. The screen width minus w3, divided by 5.5, gives imgSize. The padding is reset to w1 on both sides on every bind, and only adapter position 0 gets w2 on the left, so recycled holders lose the wider inset. The comments already explain this, but the names make the reader translate each time. The sibling adapters use their own equally unclear names, such as spaces5dp80 and wintGap.

I'm renaming rather than pulling the math into a shared helper. Each adapter keeps its own arithmetic shape, and the goal is only readability with no behaviour change. I'll use itemSpace for the 4dp gap, edgeSpace for the 15dp inset and totalGap for the combined budget. The same names go into LoveMusicAdapter, HomeMusicAdapter and HomeBooksAdapter; the home adapters also get itemGaps and edgeExtra. The expressions, the 5.5 divisor, the reset-before-check padding order and the position-0 condition all stay untouched. A check should confirm that imgSize and the paddings come out identical for a sample width, such as 1080px at 3x density.